Turning a link into "open this track / playlist / rich share" currently needs a ShareService instance, so any caller that just wants to parse a URL has to build the service, with a Context, first. That is awkward from Java code and from places that only post the parsed result onward. Parsing should be a plain static call, usable from Kotlin and Java, and the shared service should be obtainable the same way. The parsed result's value field should get a general name, because it holds ids as well as short codes. Which URL forms are recognised, and how, must not change.

Today `parseShareLink` is a member of ShareService. It uses no instance state, only `Uri.parse` and a series of `Pattern` matches on the URL string, yet a caller needs a constructed service to reach it. The rules are these. An https URL on the share host whose first path segment is "s" and which has at least two segments gives RICH_SHARE with the second segment. A `debridmusic://import` URL with a non-empty `id` query gives PLAYLIST when `type` is "playlist" and TRACK for anything else, including no type. After that the regexes run in a fixed order: the import playlist path, the generic import path, then the api and plain share paths, with each playlist form checked before its generic form.

The cause is simply where the function lives. I am moving it into the companion object with `@JvmStatic`, so Java can call `ShareService.parseShareLink(url)` and Kotlin can call it without an instance. I considered a top-level function, but that would give Java callers an unfamiliar file-class name. Keeping it in the companion preserves the `ShareService.` prefix callers already know. I am carrying the body over unchanged apart from the `payload` argument name, comments included, so the ordering guarantees stay exactly as they are.

In the same companion I am exposing `sharedLock` as a `@JvmField` `SharedLock(0)`. Kind 0 builds a ShareService lazily over the application context, with double-checked locking. This gives Java a static way to get the service without holding an Activity context. The existing `instance` field stays in the companion. Whether anything still reads it, and whether the two could end up building different services, needs a look before I rely on one path.

The result type changes as well. There is a Java value class named ShareLink with shareId, shareUrl, imageUrl and qrUrl, which clashes with the parsed-link type. I am renaming that class to ShareLinkResult. ShareLink becomes a Kotlin data class with `type` and `payload`, both `@JvmField` so Java reads them as fields. `payload` replaces `shortCode` because for import links it holds an id, not a short code. Every constructor call inside the parser moves to the new name. Outside this file, every caller that read `shortCode`, called `parseShareLink` on an instance, or referred to the old four-field ShareLink has to be updated. ShareLinkType also gains COLLAB and JAM. The parser never produces them, and that is fine for now.

Some edge cases need to be kept as they are. An import link with an empty or missing `id` falls through to the regexes. `debridmusic://import/playlist/x` therefore still comes out as PLAYLIST "x", and any other import path becomes TRACK with the whole remainder, query included, as its value. A URL on the share host with only one segment, or with a first segment other than "s", is not RICH_SHARE and may still hit the share regexes. A URL that matches nothing returns null.

Tests should call the static function directly, with no service instance, in an environment where `Uri.parse` works. They should cover:
- a short share link giving RICH_SHARE with its code;
- an import link with `type=playlist` giving PLAYLIST, and one without `type` giving TRACK;
- an import link with an empty `id` giving TRACK with the raw remainder;
- `/share/playlist/x` giving PLAYLIST "x" rather than TRACK "playlist/x", and the same for the `/api/share/` forms;
- an unrelated URL giving null.

They should also check that the result's `payload` carries the expected string.